The ODF manifest parser decodes the base64 fields in META-INF/manifest.xml with a private decoder helper. These fields are the checksum, the initialisation vector and the key-derivation salt. On Android the platform already provides a base64 decoder, so the private helper is redundant. The parser also refers to its settings holder, package container and XML reader under types that the rest of the code base is moving away from. The manifest should parse exactly as before, but against the current type names and the platform's base64 decoding.

Right now OdfManifestParser builds a DocumentInfo for settings and sets its format to 14. It takes a PackageContainer in parseManifest and gets a ManifestXmlReader from CanvasUtil.openXml for "META-INF/manifest.xml", returning early when that is null. While walking the encryption metadata it turns the checksum, initialisation-vector and salt attribute values into bytes through Base64Decoder.decode. The types the parser names are being consolidated elsewhere. The settings holder becomes FormatDetector, the package becomes ContentTypes, and the reader becomes XmlPullReader, which exposes its current attribute through node. The reader in SpanTextReader is moving its accessor from current to node, which fits that. So the field type, the constructor and the parameter and local types here need to follow. The format = 14 default stays as it is.

For decoding I'll use android.util.Base64.decode with Base64.DEFAULT. I won't keep a project-local decoder, because the platform one already handles padding and line breaks and one fewer helper is easier to maintain. I should check whether Base64.DEFAULT treats whitespace, wrapped lines and missing padding the same way the old helper did. I also need to know what happens on malformed input. The platform decoder throws IllegalArgumentException, and I'm not sure the old one behaved the same, so a corrupt manifest attribute could now fail differently.

Other call sites of Base64Decoder, and of the old type names, probably still need a look. A test should parse a manifest with encryption data and check that the checksum, IV and salt bytes match the known values. It should also check that a missing manifest still leaves entries empty and formatVersion unset.